The message builder for GetSuitableStorageDeviceRequest in com.peldavik.proto does not compile. It imports and refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, using a dollar-sign form like Descriptors$Descriptor. Java source cannot resolve names written that way. I want this builder, and the sibling builders that use the same form, to compile cleanly against the protobuf runtime without changing how they behave, so the generated message layer can be built and used again.

Right now the builder's imports name six nested protobuf types as if they were top-level classes: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The same spellings appear throughout the class body. They are in the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent-taking constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The logic inside these methods is already right. Each one delegates to the MRCMANAGEMENT descriptor and field accessor table, or calls super and casts the result.

The cause is the naming form. In protobuf these are static nested classes of Descriptors and GeneratedMessageV3. A dollar sign joining outer and inner names is how the JVM names them internally, but the compiler resolves source names through dots. An import of com.google.protobuf.Descriptors$Descriptor looks for a top-level class with that literal name, and none exists. Every use of these names therefore fails, and the supertype fails with them.

I have two reasonable fixes. One is to import each nested type directly with a dotted path, such as com.google.protobuf.Descriptors.Descriptor, and keep using the bare simple names. The other is to import only the two outer classes and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I am choosing the second. It reduces six imports to two, and the qualified names keep the protobuf ownership of each type obvious at the point of use. It also matches how the sibling builders for VolumeUsage.EntityUsage, ForgetOrphanedFileResponse and the MGMTAPI GetRulesRequest are being handled, so the generated classes stay consistent with each other. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException.

Some names here still contain a dollar sign, such as the class name MRCMANAGEMENT$GetSuitableStorageDeviceRequest$Builder, the message class it builds, and the OrBuilder interface it implements. The reason for that form is unclear. They are referenced as plain names in this package rather than as protobuf nested types, so I am leaving them alone. Whether they resolve as intended still needs a look across the package. The supertype in this file is also the raw GeneratedMessageV3.Builder, whereas the EntityUsage and ForgetOrphanedFileResponse builders pass their own type as the generic argument. I am keeping this change to the naming form only. The raw supertype and the casts it forces in the overrides are worth examining separately.

Beyond this file, the same dollar-sign imports appear in the other MRCMANAGEMENT and MGMTAPI builders. They need the identical treatment, or the module still will not build. I should search the package for any remaining Descriptors$ or GeneratedMessageV3$ references, including SingleFieldBuilderV3 usages and other method signatures in parts of these files I am not editing here.

For verification, the main check is that the module compiles. The @Override annotations on setField, clearField, clearOneof, setRepeatedField and addRepeatedField matter here, because they make the compiler confirm that the dotted parameter types really match the protobuf base-class signatures. A small test should build a GetSuitableStorageDeviceRequest through this builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set and clear a field through setField and clearField using a FieldDescriptor from that descriptor, and round-trip the built message through its byte form, so that the delegation to the MRCMANAGEMENT accessor table is exercised.